The Tucao list can crash or freeze when refreshing and paging. Pull-down refresh runs its network request on the UI thread, so the screen hangs and may be killed. Refresh and load-more change the adapter's backing list from background threads, which risks the "adapter content changed without notify" crash and items vanishing mid-scroll. The first-load path also requests whatever page the user last scrolled to instead of the first page. All list updates should happen safely on the UI thread, every refresh should restart from the first page, and the footer-complete call should not fail when the pull view is missing.

Today the four loading paths handle the shared aroundInfos list in different ways. The initial-load thread fills it and passes String.valueOf(page) as the page number, so after some scrolling a reload can start mid-stream. The refresh path run on the executor clears aroundInfos on the UI thread and then appends to it from the background. onFooterRefresh appends directly from its background thread. onHeaderRefresh is the worst case: the runnable given to pullToRefreshView.postDelayed runs on the UI thread, and it calls getAroundData synchronously there. That is a blocking network call on the main thread.

The underlying cause is that the adapter is bound to aroundInfos, and background threads change that list while the ListView may be reading it. Clearing it early also leaves the list empty for as long as the request takes. The adapter is only told about changes later, through message 0 or message 1. Any layout pass in between sees a count that differs from what the adapter last reported.

I want every mutation of aroundInfos to happen on the UI thread, immediately before the message that tells the adapter about it. Each background task will fetch into a local final list and then call mHandler.post with a runnable that does the clear and addAll, or the addAll alone for paging. After that it sends the usual message. Posts and messages share one queue and run in order, so the mutation is guaranteed to run before case 1 or case 0 rebinds or notifies. I considered passing the data as Message.obj, but that means changing the handler's switch cases. I also considered synchronizing on the list, but that does nothing for the adapter, which reads the list on the UI thread without any lock. Posting keeps the handler logic as it is. For the header refresh I move the fetch onto a new Thread inside the delayed runnable. The page reset stays on the UI thread, and onHeaderRefreshComplete is posted back as well, with a null check on pullToRefreshView. The footer-complete call in case 0 gets the same guard.

There are some edge cases to keep. In the refresh paths, the comment says message 1 is still sent after a failure. Because the local list starts empty and the post still runs, a failed refresh now ends with an empty list, not a stale one. I will update the comment to say so. In the footer path, the post happens only when the request succeeds, so a failure appends nothing. page++ still happens before the request, so a failed load still moves the next load one page further. Item clicks are still disabled until message 0 arrives. For the first-load path, I set page = refresh_page before starting the thread and request refresh_page, which matches the other refresh paths. That thread still adds tucaoHeads and the fetched data to aroundInfos from the background, so it still needs a look.

The imports of List and ArrayList probably already exist, since aroundData was already declared as a List, but I need to confirm ArrayList is imported. I should also check whether case 1 or case 3 touches pullToRefreshView without a guard.

A test should pin down four things. aroundInfos is never modified off the main thread. A pull-down refresh never calls getAroundData on the main looper. After a failed refresh, the list is empty and the header refresh still completes. After a successful footer load, the adapter count grows by exactly the fetched page, and only when message 0 is handled.